After a device restart or an app update, the system tray's Chime notifications are not shown again, and the periodic Chime task is never set up. The GNP worker also has no jobs registered under any key, so registration and refresh jobs scheduled through it do nothing. There is also no way to refresh one thread's notification, for example when its image failed to load. The app's component should provide everything needed so these flows actually run: restoring the tray after a restart, the periodic task, the scheduled task handlers, and refreshing a single notification per account and thread.

Right now the singleton component builds the GNP registration API, the job scheduling API for `GnpWorker` and the worker handler. The handler gets `MapFactory.builder(8).build()` with no entries, so every job key the worker receives resolves to nothing. Nothing builds a Chime task scheduler, the periodic task, the tray refresh task or a restart intent handler. That explains the symptoms: restarts leave the tray empty, the periodic task never runs, and a scheduled registration job has no handler to pick it up.

The refresher already schedules the refresh task with the reason in its extras and reschedules the periodic task. It now also becomes a `NotificationsRefresher` whose `refreshNotification` schedules `GnpRefreshNotificationJob` through the GNP scheduling API, using the thread id as the unique tag so there is one job per account and thread. It needs all of its collaborators bound. I wire the scheduler (switch 81), the periodic task, the refresh task (83) and the single notification job (84) as double-checked singletons. I also wire the periodic task manager (85) and `RestartIntentHandler` (86) over the refresher. The worker's map then gets its four keys: `GNP_REGISTRATION`, `CHIME_PERIODIC_JOB`, `CHIME_REFRESH_NOTIFICATIONS` and `CHIME_REFRESH_SINGLE_NOTIFICATION`. The map size drops to the four entries it really holds. The scheduled task worker and service handlers receive a two-element set holding the periodic and refresh tasks, because they run Chime tasks by their keys.

One choice the existing code tempts against is reusing `gnpJobSchedulingApiProvider` for the Chime scheduler. That API targets `GnpWorker`, but Chime tasks have to run as jobs of `ScheduledTaskWorker`. So the scheduler gets its own `GnpJobSchedulingApiImpl` with that worker class. Registration does keep the shared API, and I simply alias `gnpRegistrationJobSchedulingApiProvider` to it. The periodic task gets an empty plugin set, since no Chime plugins are bound. Some generated factories, `ChimePeriodicTask_Factory` and `ChimePreferencesApiImpl_Factory`, take a trailing index that selects what they build. Their names don't match the handlers they produce here, and why is unclear to me, so I'll check the argument order against each index carefully. The `7` passed when wrapping the periodic task is also unclear, and I'll confirm it against the wrapper factory.

For edge cases, a null account in `refreshNotification` simply omits the account name extra. Meanwhile the thread id extra and tag are always set. Switch 87 builds the periodic job wrapper fresh on each call, both for the worker map and for the periodic manager. That is fine as long as the wrapper is stateless, but it is worth a second look. Case 88 sits in the switch ahead of 83, which doesn't matter for a switch. The job wrapper uses a blocking context derived from the lightweight executor, alongside the regular one.

The component also assigns `notificationsRefresherProvider`, `restartIntentHandlerProvider`, `scheduledTaskWorkerHandlerProvider` and `scheduledTaskServiceHandlerProvider`. I need to confirm those fields are declared and that their readers, probably the receivers and worker entry points, go through them. `chimeNotificationRefreshHandlerProvider`, `chimeThreadStorageProvider` and `gnpRegistrationJobProvider` must be initialized before this block. The new imports, including `SetFactory` and `CrashLoopMonitor` for the wrapper factory's cast, have to resolve.

A test should pin down four things. The worker handler must resolve each of the four keys to a non-null job. The Chime scheduler must schedule against `ScheduledTaskWorker`, not `GnpWorker`. Handling a restart intent must schedule both the refresh task with its reason and the periodic task. Finally, `refreshNotification` must schedule exactly one job per thread id, with and without an account.